The members list pages incorrectly. Scrolling near the end of the list does not append the next page: it starts paging over from the beginning, so users see the first page again instead of new members. Swipe-to-refresh has the opposite problem. It goes through the same "load more" route, so it appends to the existing list instead of replacing it. Scrolling should append the next page in order, and pulling to refresh should reload the list from the first page. The fragment also needs to compile against the reworked typed list base class, view model and binding packages.

Today `onLoadMore` calls `resetPaging()` and then `loadMore()`. Its comment says swipe-to-refresh lands there, and the refresh listener in the binding setup does call `onLoadMore()`. The trouble is that the list base class probably also calls `onLoadMore` when the user scrolls near the end. Every scroll-triggered load therefore resets `page` to 0 and fetches page "0" again. `loadMore` appends what it gets to `session.members` and publishes it as an extra page, so the user gets the first page repeated. Refresh fails the other way: `loadMore` appends rather than replaces, so the old items stay.

The cause is that one entry point serves two intents. I'll split them. `onLoadMore` keeps only the append: it launches `loadMore()`, which fetches `page`, increments it after the fetch returns, and appends. The refresh listener calls `viewModel.resetPaging()` and then launches `loadInitial()`. That function already fetches page "0", replaces `session.members`, sets `page` to 1 and publishes the first page. I could instead keep a flag in `onLoadMore` to tell refresh from scroll. Calling the right view model function from each trigger is simpler, and `loadInitial` already does the replacing.

Other parts of the fragment have to follow the new base class. `BaseListFragment` now takes the binding, view model and item types. The view model class comes from `getViewModelClass()` instead of a property, and `createAdapter` returns a non-null `BaseListAdapter<MemberItem, *>`. `createBinding` returns `FragmentMembersListBinding`, imported from the app's generated databinding package. The `addDivider`, `observeOnce` and `showError` helpers move to `app.extensions`, and the `ViewBinding` import goes. The view model now exposes its state as `items`, `secondList` and `loading`. Whatever observes the list state elsewhere in this fragment still needs a look so it matches those names.

A test should pin down both paths. After the initial load, two scroll-triggered loads should request pages "1" and then "2" and grow the list in order, with no page "0" fetched again. A refresh after several pages should request page "0", replace the list with just that page, and leave `page` at 1, so the next scroll asks for page "1". One case is worth checking on its own: refresh while a load-more call is still in flight. Both coroutines touch `page` and `session.members`, so the order in which they finish matters.